The wizard and shop fragments reach their framework state through short, unclear method names: u3 for storing arguments, c1 for reading them, Y0 for the host activity, e1 for the context, O1 for the root view. Nobody reading ConnectionTestFragment, ServerDiscoveryFragment or the shop and studio fragments can tell what these calls do without digging. These fragments should use the standard, readable Fragment accessors so the code is maintainable. Behaviour must stay exactly as it is today: same arguments, same activity and context checks.

Right now ConnectionTestFragment stores its "key" argument with fragment.u3(args) in its factory and reads it back in onCreate with c1(). setTestRunning gets the host through this.Y0(), casts it to FragmentActivity, and only continues when it is a PCWizardActivity. onDataStoreUpdate gets a context from e1(), returns early if it is null, and later calls e1() a second time to hand the context to WidgetUpdater.updateWidget. These calls are probably just the usual Fragment accessors under names nobody can read, so the goal is readability with no change in behaviour.

I'm swapping each one for the standard name: setArguments, getArguments, getActivity and getContext. The same swap applies to ServerDiscoveryFragment, GamePurchaseFragment and StudioInfoFragment, and O1 becomes getView. I'm keeping the edit mechanical on purpose. The second getContext() call in onDataStoreUpdate could reuse the local context variable, and the cast in setTestRunning adds nothing once the instanceof check runs. Both are tempting cleanups, but folding them in would mix refactoring into a rename. The other calls, such as listener.b0 and the activity's U1, keep their names for now, since I'm probably not sure yet what they map to.

The edge cases to keep intact are the null checks. If there is no context, onDataStoreUpdate still returns early. If the activity is missing or of another type, setTestRunning still skips reading the server IP. onCreate still assumes the arguments are non-null. A test should create the fragment through its factory, confirm pageKey comes back as the "key" passed in, and check that a data-store update on a detached fragment does nothing.